The messages page and the chat screens show peers by their raw chat user names, with no nickname or avatar. Incoming messages already carry the sender's nickname and avatar as message attributes, but nothing keeps them, so a conversation stays anonymous in the list and when it is opened. Each conversation in the list, and the chat it opens, should show the peer's nickname and avatar. The profile should come from the latest received message, and peers whose profile the app already knows should show it too. Otherwise users cannot tell who they are talking to.

Today EChartHelper holds only the IM settings (a SharedPreferences opened in init), the signed-in user's UserProfileManager, and sign-out. Nothing gives EaseUI a user profile provider, so its chat views can only fall back to the chat user name. Nothing reads the "nickname" and "avatar" attributes that senders put on messages. The conversation list gets its entries straight from the client's conversations, and those have nothing attached that names the peer.

I see two gaps, and I close both in this helper. First, I keep an in-memory map of contacts, which are EaseUser values keyed by chat user name. I hand EaseUI a provider that looks names up in that map, so chat bubbles and titles can resolve nicknames and avatars. Lookup lowercases the name and returns null for a null name. That means the keys stored through saveContact have to be lowercase too, so I need to check the callers. Both map methods are synchronized because SDK callbacks probably arrive off the main thread. Second, for the list, I write the profile into each conversation's extension field as JSON with "nickname" and "avatar". The conversation then carries its own label, and anything that reads conversations can show it and pass it on when it opens the chat, without a separate lookup. I could have put received profiles only into the contacts map, but that map is in memory. The conversation ext field is kept by the IM client, which probably lets it survive a restart, so I take that route.

The writing happens in a message listener that init registers. init may run more than once, so a listening flag makes sure the listener goes on only the first time. Otherwise each received message would be handled several times. In onMessageReceived I skip messages whose nickname attribute is empty, so a message without a profile does not wipe a good one. I pass the sender from getFrom, and an absent avatar defaults to "". The other listener callbacks stay empty. saveConversationProfile asks for the conversation with createIfNotExists, returns if it still gets null, and logs a JSONException if one occurs. The new ext replaces the whole field, so any other keys that some other code stores there would be lost. That still needs a look.

Elsewhere, the messages page reads and sorts conversations from the client. Its item view and the chat screen probably need to parse this ext JSON. Whatever fetches a peer's profile from the server, perhaps through getInfoByEmChat, should feed saveContact or saveConversationProfile.

A test should pin down four things. Repeated init registers one listener. A received message with a nickname writes ext JSON holding that nickname and the avatar, or "" when there is no avatar. A message with an empty nickname leaves the ext alone. getContact matches names regardless of case and returns null for null.